The map test class has import clutter. It imports assertFalse and java.util.List, which nothing in the file uses. In several places it writes fully qualified names inline: android.support.v4.app.FragmentActivity, android.support.v4.app.Fragment, android.os.Looper and java.time.Duration. This makes the helper signatures and the broadcast-idling line noisy and harder to scan. The tests should read cleanly, with ordinary imports and no dead ones. Test behaviour should stay exactly the same.

Right now the test file declares the map helper as taking an android.support.v4.app.FragmentActivity. The dialogView helper holds an android.support.v4.app.Fragment local. After sending the C2DM receive broadcast, the code idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1500)). All of these use fully qualified names. At the same time the import block still pulls in assertFalse and java.util.List, which nothing in the file references any more. The unused imports are probably leftovers from assertions or collections that were dropped earlier.

The cleanup is mechanical. I delete the two dead imports and add regular imports for Looper, Fragment, FragmentActivity and Duration. Then I shorten each inline qualified reference to its simple name. I want Fragment from the support library, not android.app.Fragment, because findFragmentByTag on getSupportFragmentManager returns the support type. So the import has to be android.support.v4.app.Fragment or the assignment won't compile. I also check that no other simple name in the file collides with Duration, Looper or Fragment. The code still needs a look to confirm nothing else already uses those names unqualified with a different meaning. The 1500 millisecond idle stays unchanged, as does every helper's behaviour.

Nothing outside this file needs to change. The helpers are private static, so their signatures only matter here. No new test is needed: the existing suite should compile and pass as before. That proves the rename is purely cosmetic, with the looper idling and fragment lookups behaving the same.